The statistics request task still depends on an old third-party toolkit for its JSON body, Gson access, and main-thread dispatch. It also reaches `HttpClientHolder`, `AppConfig` and `HttpService` in a way that no longer matches how those are exposed. The other network tasks are moving onto the app's own networking, JSON, logging and threading helpers, and this task should follow so the package has one consistent set of dependencies and builds.

Behaviour must not change. The event still goes out as JSON with its type as a string. Every outcome, including failures, still reaches the callback on the main thread.

Right now `StatisticsTask` builds the URL from `HttpService.baseUrl` and takes its client from `HttpClientHolder.instance`. It serialises the params with `GsonUtil.getGson()` into the toolkit's `JsonRequestBody` through `setContent`/`build`, and dispatches through `ThreadUtils.runOnUiThread`. `HttpService` keeps its base address behind a `getBaseUrl()` function, not a `baseUrl` property, so this file is probably already out of step with it. The same seems to apply to `HttpClientHolder` and `AppConfig`, which now look like plain objects rather than holders with an `instance`. I could write a small adapter that keeps the old call shapes. But the sibling tasks (`SendWithRetryTask`, `ChatTemplateTextTask`) are being moved to the app's own helpers, and one adapter for a single file would keep a second style alive. So I'm changing the calls directly.

The actual work is mechanical. The base URL comes from `HttpService.getBaseUrl()`. The client is `HttpClientHolder` itself, and the error code is `AppConfig.errorCodeNetwork`. The JSON body uses `setJson` and `toRequestBody`, Gson comes from `GsonUtil.loader` for both serialising and parsing, and main-thread posting uses `runOnMain`. The logic stays the same: params with `type` as `model.type.toString()`, parse failures swallowed, and a null response replaced by an `IBaseResp` carrying the network error code and the existing Chinese message. `ClearCacheTask` is queued only when `NetworkUtils` reports no connection, and `data` is nulled when `verify()` fails.

The edge I'm watching is dispatch semantics. If `runOnMain` runs inline when already on the main thread, ordering could shift. This task runs on the executor, though, so `ClearCacheTask` should still be posted before `StatisticsCallback`; that is worth a quick look. A test should pin down a few things. The posted body must be JSON with `type` as a string. An empty or unparsable response must yield the network error code and message through the callback on the main thread. A failed `verify()` must deliver a null `data`. The remaining toolkit imports elsewhere in the package still need the same treatment.